In BindMobileActivity, four request methods read the phone number the user typed into a local variable called `url`: requestMsgCode, requestLoginApp, requestQqLoginApp and requestWxLoginApp. The name suggests a web address, so anyone reading or changing these binding flows can be misled. Rename it so it says what it holds, with no change in behaviour, including the empty-input toast.

In each of the four methods, the text from etUserNameInput goes into a local String named `url`. Its length is checked, and if it is zero the "请输入手机号" toast shows and the method returns. The value is a mobile number, so `url` is simply the wrong name. It was probably copied from one method to the next, since the same pattern repeats in all four. The same kind of cleanup is going on elsewhere: `showPickerUtil`, `bitmap2` and `liveRoomListEntityFastEntity` are getting clearer names. So I'll rename the local to `phone` in every method rather than fix just one and leave the rest inconsistent.

Pulling the shared read-and-check into a helper is tempting, but that changes structure, and what's wanted here is a pure rename. Each variable is method-local, so the new name can't clash with fields or other methods. Every later use of `url` in each method body must be renamed too, or the build will fail. I'll need to check the rest of each method for uses, such as request parameters. There's no behaviour to test. A successful compile plus a quick manual check that the empty-number toast still shows is enough.